The synchronous preference writers in PrefsStore are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix does not say that they commit at once, while putX applies in the background. Callers should be able to tell the write mode from the name, without reading the doc comment.

PrefsStore has two families of writers. putX calls apply(), which writes in the background. putX2 calls commit(), which writes immediately and returns the Boolean result. The doc comment explains the difference, but at call sites such as AutoBackupPresenter storing key_google_drive_auto_backup_time and key_web_dav_auto_backup_time, putLong2 reads like a duplicate of putLong. A reader cannot tell that the backup timestamp is committed before the account or WebDAV check runs. I am renaming the four commit variants to commitInt, commitLong, commitString and commitBoolean. I am not adding a flag parameter to putX, because that would bury the same distinction in an argument.

Bodies, signatures, return types and @JvmStatic stay as they are, so behaviour does not change. Every caller has to move to the new names: the two timestamp writes here, RecordManager, HomeActivity, ThemePresenter, WidgetTodayActivity, SummaryCardPresenter, and the Java tests, which reach it through INSTANCE or statically. The doc comment needs the new names too. Other callers probably exist in files I still need to check. The compiler will catch any missed ones. The existing tests, such as the theme and month_begin paths, should keep passing without changes beyond the new names.